InviteFragment no longer builds against the current BaseFragment2 and AccountManager. Its setup override matches none of the base class's lifecycle hooks, and the current-user lookup no longer matches. The invite screen should build again and keep behaving as it does today.

InviteFragment overrides initView(savedInstanceState) to create the InviteViewModel and observe invitationResult(). Other fragments extending BaseFragment2 use a mix of hooks for the same job, such as onViewCreated, setupViews, initData, setupRecyclerView and setupContent. I am bringing them all onto a single onFragmentCreated(savedInstanceState), so this override has to be renamed. Its body stays the same. If the name is left as is, the override no longer matches the base class and the class will not compile.

The copy-button handler reads the current user through AccountManager.getCurrentUserInfo(). Callers elsewhere now read it as the currentUserInfo property, so I switch the two uses here as well. The behaviour does not change. Publishers still get the host label and a space in front of their nickname, everyone else gets the nickname alone, and the text then goes to the clipboard with the success toast.

A test should check two things. The view model observer is registered when the fragment is created. The copied message holds the host prefix only for publishers.